When a recording stops, the row written to the `videos` table holds only the file name, a step of 0 and a timestamp. The video module that processes the recording needs more about it: the code labels that happened during the take, how long the take actually ran, the rate at which frames were drawn, and the video and screen dimensions. Without these it cannot run a recording through to the end. The row should carry all of that, so the module has what it needs.

Today `stopRecording` clears `recording`, stops and releases the `MediaRecorder` and relocks the camera. A stop failure is caught as a `RuntimeException`. Then it sends message 50, and the message handler inserts the `videos` row. That row gets `name`, `step` and `time_stamp` and nothing else. Everything the video module would want already lives in this class: `codeLabels`, `recordStartTime`, `pausedDuration` and the camera itself. What is missing is the moment recording ended, so I want to capture a stop time inside `stopRecording`. I'll take it right after the early return for a non-recording state and before `recorder.stop()`, so a failing stop still leaves a usable timestamp.

I'd rather have the controller hand back a `ContentValues` than have the handler reach into its fields. The handler already builds a `ContentValues` for the insert and can simply `putAll` the extra columns. The keys are `events`, `video_duration`, `fps`, `video_size` and `screen_size`. Events become a JSON array of objects holding the `code` and `label` fields of each `CodeLabel`. A `JSONException` there is only logged, so the row still goes in.

The duration is stop time minus start time minus `pausedDuration`. The fps value treats each CodeLabel as a drawn frame, so it is the label count times 1000 over that duration. If the duration comes out at 0 or below, fps must fall back to 0 instead of dividing. The video size comes from the preview size in the camera parameters. The screen size comes from `GameAC.screenWidth` and `screenHeight`. A test should make a short recording with a tap, then query the new row and check that it carries events and a positive duration, and that the module's steps run to the end. `GameAC` will probably also need to watch the videos URI so its progress bar follows the module.